The model classes' request callbacks each test the response code against a bare literal 200. The success code should be written in one named place that every callback refers to, so the meaning is obvious and any change to it happens once.

In VersionInfo the callback passed to NutsLoading checks `200 != code`. It sends anything else to `callback.onFailed(error)` and otherwise goes into the success path. AllUserModel, CommentModel, MsgModel, ShareModel, Calendar, CalendarModel and the other models repeat the same bare 200, sometimes as `==` and sometimes as `!=`. Nothing ties these numbers together. A reader has to guess that 200 means the request succeeded, and a new caller could use a different value.

I'm replacing each literal with `NutsRequest.REQUEST_OK` and adding the `com.rennoro.nuts.net.NutsRequest` import. This keeps the success code next to the request layer instead of in each model. I'm not changing any logic. Each comparison keeps its direction and its extra null or empty checks. The constant has to equal 200, or every callback's behaviour changes, and that still needs a look. A test should check that a 200 response still reaches the success branch and that any other code still stays out of it.